The banner code misnames things. Each banner entry is a single `User` carrying ad data, yet the variable holding it is called `adList`. This happens both in the slider click handler and in the loop that builds the sliders. The name suggests a collection, so anyone reading the click-routing logic has to stop and check what it really is. Please give that local a name that says it is one ad. This is part of a wider naming cleanup and should not change any behavior.

In BannerLayout, the slider click listener pulls the tag off the clicked slider and casts it to `User`, naming it `adList`. It then reads `getAd_type()` and routes to one of several places: ForumActivity with a url and title, the user center pages, PlayVideoActivity, or LiveClientActivity. The loop that fills the slider layout also names each `list.get(i)` element `adList` before it reads its image url and sets it as the tag. In both places the object is one element, not a list. That misleads anyone tracing where the ad data flows.

I'm renaming the local to `ad` in both spots. It says what the value is without inventing a new type. I considered a name like `user`, because the class is `User`, but all the accessors used here except `getUid()` are ad-specific, so `ad` reads better. Retyping the tag to a dedicated ad class would be a real refactor that reaches into the activities that take a `User`. That is out of scope for a rename. Only the local names change. The cast, the type checks, the intent extras, the tag and the index stay exactly as they are.

The same cleanup fixes spelling in LLBaseAdapter, where `mLlistener` becomes `mListener` and `listerner` becomes `listener`. Those are private or parameter names, so callers are unaffected. No new test is needed because behavior is unchanged. A successful build, plus a manual check that tapping each ad type still opens the same screen, is enough.